The app's dependency-injection module is typed by an opaque class, HISPj7KHQ7, instead of Koin's own module type. Callers can't tell from the signature what appModule is. It should be typed and built as a real Koin Module so it reads clearly and plugs into Koin directly.

Right now AppModules declares appModule as an HISPj7KHQ7 from the oO0oOoO package. In its static initialiser it builds one with the false argument, passes it to a LambdaDispatcher created with 17 to fill it, and then assigns it. That type name says nothing, and the same sort of opaque alias also appears elsewhere, for example in PackageActions, where the entries field uses a similar name that really means kotlin's EnumEntries. I plan to change the field type and the construction to org.koin.core.module.Module. I keep the same constructor argument and the dispatcher call, so the module is still filled during class initialisation before appModule is assigned.

Other things still need a look. LambdaDispatcher's case 17 probably casts its argument to the old type, and it needs to accept Module. Whatever starts Koin with appModule may also still refer to HISPj7KHQ7. A test should check that appModule is non-null, is a Module, and loads into a Koin application without errors.